The signup, login and forgot-password screens each repeat the same cast to the hosting activity just to show or hide the loading overlay. Every screen built on our base fragment should be able to toggle that overlay the same way, without duplicating the activity lookup.

Right now SignupFragment's showLoadingDialog casts activity to BaseActivity with a safe cast and calls showLoadingOverlay on it. LoginFragment and ForgotPasswordFragment carry the identical body, and each imports BaseActivity only for that. All three already extend BaseFragment, which is currently an empty DaggerFragment subclass. So the natural home for the lookup is BaseFragment itself. I give it a showLoadingOverlay(show) that does the same safe cast, and the fragments' showLoadingDialog becomes a one-line delegation. I prefer this over an extension function on Fragment because the overlay belongs to our base types, and the base class already documents what every screen gets.

The safe cast stays, so a fragment detached or hosted by a non-BaseActivity still silently does nothing, exactly as before. The BaseActivity imports go away in all three fragments, and the BaseFragment doc comment gets updated. A test should check that toggling the loading dialog from each screen reaches the activity's overlay, and that a null activity doesn't crash.